The data binding classes for layouts such as bottom_bar reference their layout IDs through com.zenmevel.driver.AppResources.layout. Those IDs belong on the package's R class, which is the standard Android resource class. The inflate and bind helpers should use R.layout, so the binding classes compile against the project's real resource IDs and inflate the correct layouts.

In this binding class, both inflate overloads pass com.zenmevel.driver.AppResources.layout.bottom_bar to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to bind(component, view, ...). One overload forwards the root and attachToRoot arguments, and the other uses null and false. Nothing else is wrong with these methods: the generic type, the cast to BottomBarBinding and the argument order are all fine. The only problem is the class the layout ID is read from. The layout ID lives on com.zenmevel.driver.R, so I will point all three references at R.layout.bottom_bar. Keeping AppResources as an alias somewhere would leave two names for one thing, so I am not doing that.

This file uses fully qualified names rather than an import, so no import needs to change here. Sibling bindings that import AppResources, such as VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding, need their import switched to R as well as their references. DailogFaredetailsBinding uses the same fully qualified form as this file. Any other remaining uses of AppResources probably need a search too. A test should inflate BottomBarBinding with and without a parent and check that a non-null binding comes back. It should also check that bind on an inflated bottom_bar root returns the binding.